The pointer-drag handler keeps its drag value in a field typed as the narrower `ValueSetter`, while the neighbouring overscroll, style and settings code it works with uses Compose's `MutableState`. The handler should accept and hold that same state type so the pieces fit together consistently.

Today `PointerDragHandler` stores `valueState` as a `ValueSetter`, and its constructor demands one alongside `horizontal`, the density converter, `damping` and the `DocumentSession` scroller. The other holders of the same drag state are moving to `MutableState`. Those are `OverscrollHandler`, `PointerInputLambda`, `StyleUpdater`, `SettingsRow` and `ValueEditLambda`. If this class stays on `ValueSetter`, the shared state object no longer passes cleanly from one to the next. So I retype both the field and the constructor parameter here rather than adding a cast or a wrapper at each call site. Nothing else in the class changes. `invoke` still returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`.

Whatever builds `PointerDragHandler` now has to pass a `MutableState`. That is probably `OverscrollHandler`, which already holds one. Any code inside the handler that reads or writes `valueState` needs a check to confirm it only uses members that `MutableState` provides. A test should confirm that dragging still updates the shared state the same way as before, in both the horizontal and vertical cases.